Activity request and result codes are bare numbers (999, 838, 1223, 8181) repeated across the user page, group page, news feed, suggestions list, right-hand menu, browser dialog and PIN settings. Each sender and receiver must agree by hand, and one mistyped number silently breaks a reload or close. These codes should be defined once and shared, with no change in behaviour.

Today the new-post round trip works only because everyone uses 999 in two roles. The launchers in the user page, group page, news feed and right-hand menu use it as the request code, and SuggestsListActivity passes it to setResult. Each onActivityResult then checks that both request and result are 999 before it reloads, or before it finishes in the suggestions list. On the user page the same request code 999 also covers the change-photo screen, and a result of 838 reloads the profile and account data. The friend picker uses 1223 and the PIN screen uses 8181. None of these numbers is tied to the others except by coincidence of typing. I'll replace them with named values in the shared utils constants class.

The user-page branch needs the most care. Its result check becomes a named value, but I'll leave its request check at 999, because the change-photo launcher elsewhere probably still sends a literal 999 and still needs a look. The new-post value need not stay 999 for the change-photo path on the user page to keep matching, since that branch still checks a literal 999. A test should check three things: the new-post round trip reloads the wall or feed, result 838 on the user page reloads the profile, and a returned post closes the suggestions list.